The manga filter screen can crash while it builds the category checkboxes. This happens when the selected source has no category map: the category list is sorted before anyone checks whether it exists. A source without categories should just show no category checkboxes, and the rest of the filter screen should still work.

When categoriesGrid exists, the code takes selectedSource.getCategoryMap() and at once passes it to Collections.sort with a name comparator. Only after that, and after recording the orientation, does it check whether categories is null before looping over the list to create MRCheckBox entries. The later null check shows the list can be null. Collections.sort on a null list throws before that check is reached, so a source with no category map probably crashes the fragment instead of skipping the checkboxes.

The smallest fix is to move the sort inside the existing if (categories != null) block, right before the loop. I'd rather not add a second null guard around the sort, and I'd rather not fall back to an empty list, because the existing branch already expresses "no categories". The orientation bookkeeping in between doesn't depend on the sort. The sort still changes the source's own list in place, as before. A test should open the filter with a source whose getCategoryMap() returns null and expect no exception, and also check that a non-null map still yields checkboxes sorted by name.